The location smoother cannot be reliably stopped. Its periodic task reposts itself every 450 ms no matter what, so calling stop(), especially from inside the location callback, does not end the ticks. Once stopped, it should produce no further callbacks and report that it is not running.

Today SmoothingTask.run predicts a step, may invoke the callback, and then always calls handler.postDelayed(tickTask, 450L). stop() probably clears LocationSmoother's running flag and removes pending callbacks. That works between ticks. But if stop() is called from the callback, it runs in the middle of run(), and the unconditional repost that follows brings the loop back to life. I will have run() set smoother.running to true at its start and repost only if running is still true afterwards. A stop() from the callback then clears the flag before the check, so the task does not reschedule. The task reads the field directly, so running changes from private to package-private. I prefer this to having stop() try to cancel a repost that has not happened yet.

The side effect is intended: posting tickTask by hand counts as running again. The class comment must change, because it still says the task always reposts. The test should cover two cases. First, after stop(), isRunning() is false and a setLocation followed by two seconds of looper time adds no output. Second, a callback that calls stop() gets exactly one more output from a manually posted tick, and isRunning() ends false.